The theme picker and the image chooser each keep their own copy of the nine keyboard background drawables. The picker's index is stored as "theme_no" and later read back by the chooser, so if the two lists ever drift apart, a chosen theme shows the wrong background or indexes past the end. The picker should always list exactly the themes the chooser can apply.

Right now ThemeActivity builds one TextView per entry of its own `res` array. It gives each the matching kbd_trans drawable as background and tags it with the index. A click stores that index as "theme_no", which ChooseImageActivity uses to index its separate `res` array. Its comment says the value must stay within 0..8. The two arrays hold the same nine drawables today, but nothing ties them together. Adding or reordering a theme in one place silently breaks the other.

I'll make ChooseImageActivity's `res` static so it is the single source of truth, and loop over ChooseImageActivity.res in ThemeActivity. ThemeActivity's own array and its R import then become unnecessary. I could move the array to a separate holder class, but the chooser is the consumer that defines what a valid theme_no means, so referencing it there is the smallest honest fix. Any other readers of `res` in ChooseImageActivity should probably keep working, since static access through instance code is fine. A test should check that the picker shows one entry per element of ChooseImageActivity.res, and that tapping entry i stores i.